The barcode lookup in the camera fragment does not read or build cleanly. Its reactive chain calls methods with unclear single-letter names, and it uses names for fetching SKU metadata and running the preview request that do not fit the APIs it should call. Scanning a barcode should reset the screen, fetch the SKU, give up after three minutes, report errors and handle the result on the main thread, all in code a maintainer can follow.

Right now the lookup starts with Completable.fromRunnable(resetToSearching), then defers buildSkuRequest(barcode). It then calls a(3, MINUTES), switches to the main thread, and calls d(onBarcodeFetchError), c(raw Consumer) and finally e(). I can map each call to a standard Single operator from its arguments and where it sits in the chain. a(long, TimeUnit) is timeout. d, given the error handler, is doOnError. c, given the Consumer that receives the result, is doOnSuccess. e(), which ends the chain as a Completable, is ignoreElement. I keep ignoreElement rather than subscribing here, because the method returns the Completable to its caller. buildSkuRequest returns a raw SingleSource. I type it as SingleSource<BarcodesResponse>, and I call buildRx on the request builder instead of execute, since buildRx is the call that takes a manager and a scheduler. Inside the consumer, getMetadata becomes getSkuMetadata. I still need to check that SkuManager2 and the request builder really expose those names with these signatures.

Edge cases: getActivity() can be null. requireNonNull then throws inside Single.defer, so the error should reach onBarcodeFetchError and not crash the app. The raw Consumer keeps its handling of unexpected results. AiCamFragment needs the same kind of renames. A test should check these things. The reset runs at subscription. A request that hangs fails after three minutes through the error handler on the main thread. A successful response reaches the consumer, and the Completable then completes.